ArticleManager2 no longer builds against the current Kotlin key-chat and shortcut use cases. Its response handlers expect older shapes: fields named `instance` on singleton results, a `Failure` subtype of the edit-shortcut result, invariant `Result` parameters, and a shortcut list as the success value of publishing a key chat. The handlers should line up with the types those use cases actually deliver, so the class compiles again and every failure path keeps its current behaviour: invalid-token events, crash logging and the callbacks it reaches now.

Each of the five private handlers (`handleEditTextKeyChatResponse`, `handleRemoveKeyChatResponse`, `handleSaveKeyChatResponse`, `handleGetArticleKeyChatResponse`, `handlePassListResponse`) takes a `ResultCallback` and a `Result<Failure, Success>` and returns `Unit` so it can be passed as a Kotlin lambda, as in `useCase.submitEdit(result -> handleEditTextKeyChatResponse(callback, result))`. Today they declare `Result` with exact type arguments, compare failures against static `instance` fields, and in the edit-text handler test for `EditShortcutResult.Failure`. The Kotlin side these handlers talk to probably no longer matches any of that.

The causes are probably all in how Kotlin declarations look from Java. A Kotlin `object` exposes its singleton as `INSTANCE`, not `instance`, so `Skipped.instance` and `NoData.instance` have to become `Skipped.INSTANCE` and `NoData.INSTANCE`. If `Result` declares its type parameters as `out`, the lambda parameter that `submitEdit`, `publishKeyChat` and the others hand over shows up in Java as `Result<? extends X, ? extends Y>`. A method that demands the invariant `Result<X, Y>` then no longer fits the callback. The edit-shortcut result's web-service error subtype appears to be called `WebServiceFail`, like the one in `PublisherEditKeyChat.EditKeyChatResult`. Also, `publishKeyChat` appears to report success as a `Boolean`, not a shortcut list.

Rather than cast at each call site or add adapter lambdas, I want to widen the handler signatures to the wildcard forms. Reading `getFailure()` into a local typed as the base result class still works, because `? extends EditShortcutResult` is assignable to `EditShortcutResult`. The `==` comparisons against `INSTANCE` and the `instanceof` checks behave just as before. I could change the Kotlin declarations to match Java, for example with `@JvmField` or by dropping variance. But that would touch the use cases and every other caller, whereas this class is the one out of step. For the save handler the success parameter is plain `Boolean` and not a wildcard, because `Boolean` is final, so a wildcard would gain nothing.

The body of `handleSaveKeyChatResponse` still needs a look. If its success branch reads `result.getSuccess()` as a list, that has to change, and the handler already receives `shortcuts` as a separate argument, which is probably what the success path should use. The same check applies to the success branches of the other handlers. Those keep a list type, so `? extends List<ShortcutDescription>` should still assign to `List<ShortcutDescription>` locals. I also want to confirm that `WebServiceFail` in the edit-shortcut result still exposes `getCode()` and `getDescription()`, which the handler passes to `callback.onFailure`.

Behaviour must not move. A null callback still returns `Unit.INSTANCE` early, and the stale-list consequence described in the comment stays as it is. The `Skipped` and `NoData` paths still log through `CrashLog.logError` and post `OnInvalidTokenEvent` without calling the callback. `handleGetArticleKeyChatResponse` still has no null check, and the renames leave that untouched.

Compiling this class is the first check. Beyond that, a test for each handler should feed a `Result` built from the Kotlin subtypes: the singleton invalid-token result, which should produce one invalid-token event and no callback call; a `WebServiceFail` carrying a code and description, which should reach `onFailure` with those values; and a success, including `true` for the save path. It should also confirm that a null callback yields `Unit.INSTANCE` with no side effects.